The salary dialog crashes when the server's salary response is incomplete. It fails either when the response has no message detail at all, or when the company/staff part or the report/org part is missing. Instead of a crash, the dialog should still open and show whatever data is present, such as the company name. The expandable detail area should stay hidden when there is nothing to show.

In the success path of the request callback, the JSON is parsed into Salary1Info and only a null resultData is guarded. The code then reads resultData.getMessageDetail() and passes its pieces on, assuming all of them exist. In the method that fills the views, message is dereferenced directly for getCompanyName, getStaffId and getApplyId, and messageInfo for getOrgName, getReportTime and getDetailsVos. A response missing the detail object, or either sub-object, therefore throws a NullPointerException and probably brings down the dialog. I'll widen the early return to also cover a null getMessageDetail(). For message, I'll pass null into Verify.getStr when it is absent. Verify.getStr presumably turns null into an empty string, so companyName, staffId and applyId become empty and the existing strEmpty checks skip them.

A null messageInfo is different, because everything after it (org name, report time, details list, and the open/expand area) depends on it. So I'll hide dialogSalary1OpenLl and return early, once the company name has been set. Wrapping every later read in its own null check is the alternative, but it would scatter conditions without giving any better result. Tests should feed a response without messageDetail, one without message, and one without messageInfo. Each should open without a crash, and the last should leave dialogSalary1OpenLl GONE.